The error views (NetworkErrorView, EmptyDashboardComponentErrorView) only accept a retry handler through a setter-style call. Callers should be able to assign the retry handler as an idiomatic Kotlin property named onRetry, consistently across every screen, with retry behaviour unchanged.

In this drill-down fragment, both error branches build a view and register retry with setOnRetry and a lambda. The NetworkErrorView one calls fragmentRef.get()?.refresh(); the EmptyDashboardComponentErrorView one, after setMessage, does the same. Every other screen follows the same pattern. Some pass lambdas, and some pass listener objects such as InternalExceptionHandlerRetryListener or ModuleSettingsRetryListener. I want the views to expose the handler as a property so call sites read as a plain assignment. Keeping setOnRetry as a parallel path would leave two ways to do the same thing, so every caller moves to assigning onRetry.

The property type probably needs to accept both lambdas and those listener instances, so I still need to check that the listener classes fit it. Each handler should stay exactly as it is, including the weak-reference lookup, so a collected fragment simply does nothing on retry. A test should pin down that tapping retry on either view invokes the assigned handler, and that assigning again replaces the earlier handler.